The challenge tables now follow the new schema field names. For example, the modification stamp is now `timestamp`, the activity type and progress columns have new names, and waypoints and join descriptions no longer exist. The challenge DAO's queries still select the old column names, so Room can no longer verify them against the entities. The running, available, joined and past challenge screens and the incremental sync all depend on these queries. They need to work against the current schema while still returning the same result shapes callers expect. Other DAOs are being brought in line the same way.

Right now the challenge DAO selects `DbChallenge.type`, `DbChallenge.waypoints`, `DbChallenge.lastModified`, `DbChallenge.photoUrl`, `DbChallenge.maxParticipants`, `DbChallengeProgress.progress`, `DbChallengeJoin.description` and `DbChallengeJoin.startDate`. The entities behind these tables have moved to new names: `targetActivityType`, `timestamp`, `iconUrl`, `participantsLimit`, `completionPercentage` and `joinDate`. Waypoints and the join description are gone entirely. The same move from `lastModified` to `timestamp` is happening across the other challenge-related DAOs, so this file is one piece of a schema-wide rename, not a local fix.

The simplest way to keep callers stable is to alias the new columns back to the result names the projection classes already use. So `targetActivityType` maps to `challengeType`, `completionPercentage` to `challengeProgress`, `iconUrl` to `challengePhotoUrl`, and `timestamp` to `lastModified`. In the past-challenges query, `DbChallengeJoin.joinDate` maps to `challengeStartDate`. I prefer this to renaming fields on the result classes, because those names flow into mappers and UI code that have nothing to do with storage. I also don't want to pin the old names onto the entities with column annotations, since the sibling DAOs are clearly moving to `timestamp`.

Waypoints and the join description cannot be aliased, because there is nothing left to select. I drop them from the running, available, joined and past queries. The result classes that declared `challengeJoinDescription`, `challengeWaypoints` or `waypoints` probably need those fields removed or made nullable, and anything reading them still needs a look. `participantsLimit` I select without an alias, so the joined-challenge projection has to carry a field by that name instead of `maxParticipants`. That is a deliberate rename on that class, and its users need updating too. `loadMaxTimestamp` now takes `MAX(timestamp)`, and its doc comment should say timestamp.

Several clauses still need to be checked in the parts of the queries I'm not rewriting. The WHERE and ORDER BY clauses may still reference `lastModified` or `DbChallengeJoin.startDate`. If so, they must move to `timestamp` and `joinDate`, or Room will reject them. The running-challenges doc says newest first, so its sort should be on `timestamp`. The available-challenges query's CASE expression now tests `DbChallengeJoin.joinDate IS NULL` to decide joined or not. That stays correct only if `joinDate` is never null on a real join row, which I should confirm in the entity. The past query still takes `DbChallengeJoin.endDate`, so that column has to survive the rename.

Behaviour worth preserving includes the strict start < now < end bounds for running challenges. The LEFT JOIN on progress must still let `challengeProgress` come back null while the INNER JOIN on the join table excludes unjoined challenges. The subquery count for `participantsCount` in the joined query should be unchanged. One open question is whether `completionPercentage` has the same scale as the old `progress`. If it moved from a fraction to a percentage, the UI would mis-render even though the query compiles. That needs a look at the mapping layer.

For tests, compile-time Room verification is the first gate. Beyond that, an in-memory database test should insert challenges and their related rows and check several things. Running challenges respect the strict bounds, come ordered newest `timestamp` first, and omit challenges without a join row. Progress shows as null when no progress row exists. The available query reports joined status correctly. Past challenges take their start date from the join date. `loadMaxTimestamp` completes empty on an empty table and otherwise returns the highest `timestamp`.